The DLNA casting code copies its `url` and `kind` parameters into the locals `madeUrl` and `metaKind` before it uses them. Both copies add nothing, and they make readers wonder whether the URL was changed on the way. This is part of a wider cleanup of unclear local names across the app. The goal is to use the parameters directly so the code reads plainly. The MIME type, item class, DIDL metadata and SOAP request sent to the renderer must stay exactly the same.

In DlnaCast, after the media URL has been validated, the method assigns `url` to `madeUrl` and `kind` to `metaKind`. Neither local is reassigned anywhere in the method. `metaKind` is only read in the two "audio" comparisons, one that picks the default MIME type and one that picks the upnp item class. `madeUrl` is only passed to `escape`, once inside the DIDL `res` element and once in `CurrentURI`. Since they are exact aliases, the name `madeUrl` suggests a URL that was built or changed, and nothing here does that. That misleads anyone checking what actually reaches the TV.

I'll delete both locals and read `url` and `kind` directly at each use. I considered keeping the locals under clearer names, but an alias with no purpose is still noise. The parameters already say exactly what they are. The same rename-or-inline pass is going through other files: `shell` becomes `output`, `gate` becomes `loginUrl`, and `provider` is folded into `type`. Each file stays self-contained, so nothing outside this method needs to change for this one.

Behaviour must not move. The default MIME type is still audio/mpeg for "audio" and video/mp4 otherwise. It is still overridden by the lowercased path suffix (.m3u8, .ts, .aac), and the query string is still ignored. The URL is still escaped once in `CurrentURI` and twice inside the metadata, because the whole DIDL string is escaped again. A test should capture the SetAVTransportURI body for an audio URL ending in .m3u8 that has an "&" in its query. It should assert the HLS MIME type, the musicTrack class, `&amp;` in `CurrentURI`, and `&amp;amp;` inside `CurrentURIMetaData`.